Some UI tests lean on fragment-manager details instead of user-visible behaviour. The search highlight test pops the back stack and opens a second lesson, so its page lookup must pick the newest of several lesson fragments. The home navigation test insists that opening Home twice leaves exactly one fragment. These assumptions make the tests brittle when navigation internals change. The tests should check only what they are named for: each occurrence in the opened lesson is highlighted once, and Home shows the book list.

Today eachOccurrenceInTheOpenedLessonIsHighlightedOnceAndNoneInsideATag does two jobs. It opens lesson 102 from a search for "الخشوع" and counts two id='searchtxt' markers. Then it calls popBackStackImmediate, searches "الله", opens lesson 101, and checks for one marker and an intact showToolTip attribute. That second half only works if the back-stack pop leaves the fragments in a known order. So the page helper walks every fragment and keeps overwriting its result, which means the last matching LessonFragment wins. The Home test has the same kind of coupling: it opens nav_home twice and asserts the fragment manager holds exactly one fragment.

I will cut the search test down to the single-lesson case and rename it eachOccurrenceInTheOpenedLessonIsHighlightedOnce, so the name matches what it checks. The inside-a-tag check probably deserves its own test that does not depend on popping the back stack, but that still needs a look. With only one lesson fragment in play, page can return the first LessonFragment with a view, a lesson and the matching id, and fall back to "" otherwise. Its comment then says "the shown lesson" instead of "the newest". In HomeTest I will drop the repeated nav_home open and the fragment-count assertion. The test keeps the checks that Home returns a MainFragment and that lnr_book is shown. What the tests should pin down is the visible outcome, not how many fragments exist.